After an employee changes their password, the app signs them out but still remembers the "ficar conectado" (stay connected) choice. On the next start it may try to log in again automatically with the old password. A password change should also clear that choice, so the user has to log in again with the new password.

Today, saving a new password with bt_salvar_senha shows "Senha atualizada!", returns to the login flow with controleLogin set to 0, and leaves FirebaseProvider's auth with no current user. The stored "ficar conectado" flag is probably left as it was, so a remembered session can outlive the credentials it was made with. I want the password-save path to write false to that key, through the same preferences that PrinterPreferences exposes, when it signs the user out. Just removing the key is not enough, because a missing key might be read as a default of true elsewhere. I still need to check how the login screen reads the flag.

In the test I read the flag with a default of true. That way a key that was never written fails the check, and only an explicit false passes. The existing checks that follow stay as they are: the old password is rejected and the new password "novasenha99" logs Caio in, so clearing the flag does not get in the way of a normal login afterwards.